The ZalraVioManifest constructor uses generic local names (list, linkedHashMap, obj). This makes it hard to follow how the path lookup map is built from the asset list. Rename them to match the fields they feed, so the constructor reads plainly. Behaviour must not change.

The constructor takes a List<ZalraVioAsset> called list and stores it in assets. It sizes a LinkedHashMap with a capacity from X6.y_2.M(X6.o_2.H(list, 10)), with a floor of 16. It then loops over each obj and puts it under obj.path, and stores the map in assetsByPath. The names list, linkedHashMap and obj say nothing about their role. The meaning of the X6 helper calls is unclear, so I leave them untouched and only pass the renamed argument. I rename the parameter to assets, the local map to assetsByPath and the loop variable to asset, so each matches the field it becomes.

Shadowing the fields is fine, because the assignments already go through this.assets and this.assetsByPath. The existing comments still hold. A repeated path keeps the later asset in the map while the list keeps both, and map order follows list order. A test should check both points on a list with a duplicate path, plus the capacity floor for small lists.